The daily check-in's continue button draws its label in a fixed black, whatever the theme. On the accent-coloured button that label can blend into the background and be hard to read. The label should take the theme's button content colour so it stays legible.

Right now the check-in button builds its ButtonColors from ThemeColors.accentColor for the container. For the content it uses ColorValues.defaultColor, which is a constant black. That constant is also documented as the completed check-in card's navigation bar colour. So the label colour never follows the theme, and whether it contrasts with the accent container depends on the theme. I'll keep the container as is and pass ThemeColors.buttonContent, read from the same ColorScheme in LocalColors, as the content colour. That makes the pair come from one scheme. I could define a new constant, but a constant would have the same theme-blindness. Once the button no longer uses defaultColor, its doc comment should mention only the navigation bar.

The second welcome page in the onboarding check-in has the same kind of hardcoded colour: its title is forced to Color.White. I'll drop that so it inherits the content colour. Tests should check that the "Text continue" label and the welcome and begin titles draw in a colour distinct from what sits behind them. The onboarding test can reuse the text-contrast helper from the check-in tests.